When library jars are unpacked and merged for the Android build, every META-INF entry is dropped. That includes the Kotlin module metadata, so kotlinc cannot see a library's top-level functions and compilation against such libraries fails. Those files should survive the merge.

The loop over each jar's ZipInputStream skips directories and anything under "META-INF/" before reading the bytes. It then checks .class files for the R reference to set usesR, and on a fresh run it handles the entry further. The META-INF skip probably exists to drop manifests, signatures and service files that would clash or mean nothing after merging. But Kotlin libraries put their *.kotlin_module files there too, and kotlinc relies on them to find file facades for top-level functions. With them gone, calls to a library's top-level functions do not resolve.

I don't want to drop the META-INF filter entirely, because that would let signature files and duplicate manifests through. I'll keep the skip and exempt names ending in ".kotlin_module". Operator precedence makes isDirectory() || (startsWith && !endsWith) the right grouping. I'll add a comment saying why the file is kept. Since these files go through the same path as other resources, I still need to check that the code after this does not misplace them or fail when two jars ship the same module name. A test should compile Kotlin that calls a library's top-level function and assert that the .kotlin_module file is present in the merged output while other META-INF entries are still excluded.